Several core rendering types still carry numbered placeholder names, which makes them hard to tell apart and hard to find. The text layout engine used by the shape, chart and grid renderers is one of them, and so is the per-line layout request it takes. The same goes for a run style record, a legend entry and a slide resource manager. Give them descriptive names across the codebase, with no change in behaviour.

Right now BaseShapeRenderer keeps its text layout in a field typed TextLayout2. It takes one through its constructor, and layoutTextBox builds a SessionState2 as its per-line request. The same two names run through LineNumberRuler, which extends TextLayout2, and through ChartPainter, ChartPaintRequest, GridRenderer, BitmapRenderer, ChartViewerImageView, PageRenderThread and ObjectTypeCodec. The numeric suffixes say nothing about purpose. I'll rename TextLayout2 to DrawingTextLayout and SessionState2 to LineLayoutRequest. In the same pass I'll rename StyleRecord4 to RunStyle, ViewState3 to LegendEntry and ResourceManager4 to SlideResourceManager. Leaving a shim subclass under the old name is not worth it, because every user is inside this codebase.

This is a pure rename, so nothing else may change. The fields, constructor parameter order and local variable names such as sessionState2 and fontRenderer stay as they are. In ObjectTypeCodec the type tag for the renamed request must stay 7, both in the instanceof chain and in the factory switch, or pooled objects would map to the wrong type. I still need to look for any remaining references, including imports like the one in ChartViewerImageView. A full compile is the main check. A test that round-trips a LineLayoutRequest through the codec's tag and reset path would pin the pooling behaviour.